The EMF record handlers still model their records with generic block types from a separate model package. Names like content block, id-value block, reference block, typed-entry block and offset-table block say nothing about which EMF record each one is. The handlers also still follow the old base-handler and write-context naming, so they no longer line up with the rest of the reworked codec. Each handler should read and write a block type named after the EMF record it actually handles, such as comment, delete-object, fill-path, create-pen or DIB pattern brush. The byte layout they produce must not change.

Today each handler in emfrecords imports a generic type from emfmodel. ContentBlockHandler casts to ContentBlock and, in the 726027589 comment branch, also casts to TypedContentBlock to get a kind. IdValueHandler stores one 32-bit id, ReferenceHandler one rectangle, TypedEntryHandler an index plus a palette entry, and OffsetTableHandler a "mode" followed by usage and the DIB offsets. The field names hide what the data is. For example, the "mode" read first in the DIB pattern brush record is really an object index, and the "palette entry" in the pen record is the pen. The read method is still called readBlock, and the write path still uses context.status, while the base class and WriteContext now use decode and state.

I'm switching each handler to its record-specific type from the same package: CommentHeaderBlock, DeleteObjectBlock, FillPathBlock, CreatePenBlock and CreateDibPatternBrushBlock. Accessors become getIdentifier, getIndex, getPen and so on, and the emfmodel imports go away. I'm renaming methods and fields rather than adding adapters over the old types, so that only one model remains. Reads and writes keep the same order and width: 32-bit ints, the rectangle through RectangleSerializer, the pen through PaletteEntryCodec. The comment handler needs the most care. The switch now runs on getIdentifier. In the comment case, kind is taken from that same identifier instead of a separate TypedContentBlock kind. The 0, 1128875079 and default cases still set or leave state exactly as status was handled before. The padding to 4 bytes still applies only when state is 0.

Other handlers and callers that reference the old types, readBlock or context.status still need a look. Tests should round-trip each record and confirm the bytes are unchanged. For the comment record they should check which kind value gets written, that the 1128875079 and unknown ids produce no payload, and that id 0 leaves the state untouched.